ConnectionErrorHandler refers to Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) through packages with unclear names. It should use the standard Kotlin runtime classes instead, so it builds against the real stdlib and matches the other error handlers. Its toast behaviour must stay the same.

Today the handler extends Lambda and implements Function1. These, along with Unit and Intrinsics, are imported from packages named in, sn, tn and ul, whose origin is unclear. invoke casts its argument to Boolean and null-checks it through Intrinsics.e with the name "dataError". When the value is true, it shows a short toast using the application context from AppContextHolder. I will point these imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

For the null check I choose checkNotNullExpressionValue. The value is the result of a cast, not an incoming parameter, so checkNotNullParameter is the wrong fit. Using it also matches NetworkErrorHandler and the sound handlers. The rest of invoke, including whatever Unit value it returns, probably needs a quick look so it resolves against kotlin.Unit. A test should cover three cases. A true argument shows exactly one toast. A false argument shows nothing. A null argument throws before any toast appears.